Two bugs in the float layout need fixing. First, when the view is pinned to the right edge, the distance it has already travelled leftward is computed from the wrong value. It is only correct when the moving range starts at zero, so with any other range the animation drifts. Second, the lifecycle binding leaks. Rebinding to a different lifecycle leaves the old observer attached to the old lifecycle. The observer also stays registered after the view is detached and is not restored when the view is attached again. The binding should follow the view's window attachment and should never outlive the lifecycle it was bound to.

In the right-edge branch, deltaX is currently distanceX - posX. The comment there admits this equals the covered distance only when movingRange.left is 0, because only then does distanceX equal startX. The quantity I actually want is how far posX has moved left of the start, which is startX - posX. That mirrors the left-edge branch, posX - startX, and holds for any range offset. I'll rewrite the comment so it no longer depends on that assumption.

For the lifecycle binding, the rebind method calls removeObserver on the lifecycle passed in the current call. When a caller switches lifecycles, the old observer stays on the old owner, which still holds a reference to this view and its callbacks. I'll keep the last bound Lifecycle in a field, remove the observer from that one on rebind, and then record the new one before adding the observer. I could instead require callers to unbind manually, but the view already owns the observer, so it should also own the cleanup.

While I'm in there, detachment should also drop the observer. onDetachedFromWindow already cancels the animation, and it should remove the observer from the bound lifecycle as well. onAttachedToWindow then adds it back, so a view that gets reattached keeps working. Both paths check for a null field. Adding an observer that is already registered is probably harmless, since Lifecycle ignores duplicates. Tests should check three things: deltaX with a non-zero movingRange.left at the right edge; that rebinding leaves the first lifecycle with no observer; and that a detach/attach cycle removes the observer and then restores it.